The tournaments screen falls back to placeholder Supabase values for the backend URL and key when the user has saved nothing. So on a fresh install it cannot reach the backend. It should use the same defaults as the rest of the app.

Right now TourActivity.onCreate reads "url" and "key" from the "beldatec" shared preferences. When nothing is stored, it falls back to literal placeholder strings: a "YOUR_PROJECT" Supabase address and a "YOUR_SUPABASE_PUBLISHABLE_KEY" key. Those can never work. Until someone saves real values, every request from this screen goes to a fake project. The fallback is copied inline here and not taken from one shared place, which is probably why it fell out of step.

The fix is to point both fallbacks at the default constants, Api.URL0 and Api.KEY0. These are referenced as already existing on Api, but I still need to check that they are defined there with real values. Saved preferences keep taking priority, so users who set their own values see no change. I should also check whether other activities still carry inline placeholder defaults. A test should start with empty preferences and confirm that api.url and api.key equal Api.URL0 and Api.KEY0. It should also confirm that stored values still win over the defaults.